The input probability for the current package can end up wrong when a whitelist update arrives while a package switch is happening. The read-clear-recompute of the current package can interleave with a normal switch, and the stored package and probability can then disagree. Package switches and recompute-after-update should never see each other's half-finished state.

Right now updateInputProbability reads and writes mCurrentInput and the computed probability with no lock. The response handler, probably on a network callback thread, reads mCurrentInput, sets it to null so the method doesn't skip the recompute as "same package", then calls updateInputProbability with the saved name. If a caller switches packages between those steps, the handler can overwrite the new package with the old one, or the switch can see null and recompute unexpectedly. Either way the enter roll gets redone or applied to the wrong package.

I'll make updateInputProbability synchronized on the manager instance. I'll also wrap the read, clear and call in the handler in a synchronized (this) block so the three steps act as one. The lock is reentrant, so calling the synchronized method from inside the block is fine. Only this sequence goes under the lock, not the whole response handler, because parsing the response doesn't need it and probably shouldn't block switches. checkUpdate now runs under the lock too; I still need to confirm it doesn't block or call back into this object on another thread. A test should run concurrent switches alongside an update and check that mCurrentInput always ends up as the last switched package.